The RecyclerView adapters in the rise-game UI annotate their overridden onBindViewHolder and onCreateViewHolder methods with NonNull2 from the package unnamed, instead of the standard AndroidX nullability annotation. Lint and IDE tooling do not recognise it as a nullability marker. These adapters should use androidx.annotation.NonNull so nullness checks and the contract of RecyclerView.Adapter are understood consistently.

This adapter imports NonNull2 from the unnamed package and puts it on the ViewHolder parameter of onBindViewHolder, on the ViewGroup parent of onCreateViewHolder, and on that method's return value. The annotation has an unclear name, and tooling probably does not treat it as a nullability marker. RecyclerView.Adapter itself declares these parameters and the return value with androidx.annotation.NonNull, so the overrides should carry the same annotation. The fix is to switch the import to androidx.annotation.NonNull and rename each use site. Behaviour stays the same: the bind logic, the setData call and the lazy, once-only layoutInflater creation are untouched.

The same unnamed.NonNull2 import appears in several sibling adapters: the total-points, account, progress, reward, big-card and small-card adapters. They all need the identical swap, or the mix leaves the codebase inconsistent. I still need to check whether anything else references unnamed.NonNull2, since the annotation class may be removable afterwards. No runtime test applies. The check is that the module compiles, that no reference to NonNull2 remains, and that lint raises no nullability-mismatch warnings on these overrides.